Tasks given to SimpleScheduler fire one server tick later than asked, because their delay only starts counting on the tick after they are scheduled. The project's other delay queues count from the current tick, so equal delays end on different ticks. Scheduler delays should count from the tick they are scheduled in, like those queues.

Right now onServerTick, in the END phase, collects the due tasks from `tasks`, runs them, and only then drains `incoming` into `tasks`. A task scheduled during a tick therefore skips that tick's countdown and starts counting at the next END phase, one tick behind. The comment about DelayedSlashTaskHandler suggests it counts from the current tick, so matching delays drift apart by one; I'd still check how that handler counts. My fix is to drain `incoming` first in the END phase, before the due check, so new tasks count down in the same tick. I won't shorten every delay by one instead, because that would leave the timing depending on when the join happens.

Tasks scheduled from inside a running task still go to `incoming`, because the run loop works on the separate `due` list. They join at the next tick's END, so a task never re-runs in the same tick and `tasks` is not changed while it is being iterated. The comment on `incoming` should say this. A delay-zero task now runs in the tick it is scheduled in. A test should check that a task with delay N fires on the same tick as an equal delay in the handler queue, and that a task scheduled from inside a task waits for the next tick.